Several text and location helpers in AMSUtils have names that do not say what they do. For example, "toFirstCapitalLetter" does not describe its output, "firstCapitalLetter" works on every word, and "maskTextRFC" formats an RFC rather than hiding it. Anyone reading the profile, CFDI, login, calculator or branch screens has to open the helper to learn what a label will show, and the wrong reading leads to misuse. Each helper should carry a name that matches its behaviour, and every caller should use that name. What users see on screen must not change.

The CFDI profile binding reads the fiscal data value and builds five display strings from it through fully qualified calls to mx.com.landetix.sura.amscommons.AMSUtils. The RFC goes through maskTextRFC. The nombre, apellidoPaterno and apellidoMaterno values go through firstCapitalLetter. descripcionValidacionSAT goes through toFirstCapitalLetter. The comment above each call repeats the expression it evaluates. The other screens call the same family of helpers: getFirstName, formatName, maskText, transformToCurrencyWithoutCharacter, getNetworkLocation, get10DigitsPhone and uploadFromUrlStorage. Their names describe intent only loosely, or describe it wrongly.

This is a naming problem, not a logic problem. A helper called toFirstCapitalLetter whose result shows up as a lowercased, ASCII-folded string misleads anyone who edits the CFDI rejection label or the SAT description. I am renaming the helpers themselves: formatRfc, capitalizeWords, toAsciiLower, capitalizeFirstWord, applyMask, formatCurrency, getLastKnownLocation, lastTenChars and loadImageWithPlaceholder. I am not adding wrappers that keep the old names alive. Wrappers would leave two names for one behaviour, and the misleading names would keep spreading. In this binding I only update the call targets and their comments. The local fields, such as stringUtilsMaskTextRFC and stringUtilsToFirstCapitalLetterDescripcionValidacionSAT, keep their unclear names for now. The rest of the class probably refers to them, so renaming them would widen the edit without changing behaviour.

The bodies must not change. Each renamed method has to return exactly what it returned before, including for null. Here every input string stays null when the fiscal data value is null, so formatRfc, capitalizeWords and toAsciiLower must still accept null the way the old versions did. The layout XML expressions that feed this binding probably still name the old methods, and they need updating. Otherwise the binding and its layout source will disagree. The same check applies to the other binding classes, the Kotlin and Java fragments, and the login activity. Any remaining caller of an old name will fail to compile, which at least makes a missed caller visible.

Tests should compare outputs before and after for each renamed helper. They should cover a null RFC and a full-length RFC, multi-word names with mixed case for capitalizeWords, an accented description for toAsciiLower, the CURP mask pattern for applyMask, and a phone number longer than ten digits for lastTenChars. Each expected value should be recorded from the current implementation before the rename, so the tests show the displayed text has not changed.